OssModel's upload identifier is exposed through the misspelled accessors getFiledId/setFiledId. These store the value in a field called objectKey, and the event sink sits in a field called uploadMode. The names say nothing about what these fields hold, which makes the upload handlers and event code hard to follow. The accessors and fields should be named for what they hold.

Right now OssModel keeps the file identifier in a public field named objectKey, and its accessors are setFiledId and getFiledId. The EventChannel sink lives in uploadMode, even though its accessors are already getEventSink and setEventSink. The handlers call setFiledId(fileId) before any prefixing, and that includes both paths in OssClientHandler and the one in AwsClientHandler. After that, every event that the ClientHandlerInterface default methods build takes "fileId" from getFiledId. None of this behaves wrongly. The names are simply misleading.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The fields are public, but the callers I know of are the handlers and the interface, and I'm updating all of them together. Other code could still touch objectKey or uploadMode directly, so I need to search for those before the rename. The map key "fileId" that Dart receives stays the same, so the event payloads don't change. A test should check that the value passed in at upload comes back as "fileId" on the progress, success and failure events.